The deleted-image picker's text mode still writes the chosen photo into the old shared editor holder. The rest of the app now keeps the selected bitmap and the default-image flag in the editor config class, and other screens already import it. The picker needs to hand its photo over through that same shared state so the editor sees the user's selection and not the default image.

In DeletedImageActivity's onPhotoClick, text mode decodes the photo with decodeSampledBitmap, stores it in EditorHolder.selectedBitmap, copies it through Bitmap.createBitmap with rotateMatrix, clears EditorHolder.defaultImage and calls setResult(RESULT_OK). Other screens, such as BackgroundsDownloadActivity and the new DpBackgroundsDownloadActivity, work against EditorConfig. So this class probably has to follow for the editor to read one source of truth. I am only repointing the four fully qualified references, and the comment, to com.velradex.name.art.photo.editor.EditorConfig. The decode, copy and result logic stays as it is. A wider rewrite is out of scope here.

The comment already notes that decodeSampledBitmap can return null, and createBitmap would then throw. This rename leaves that unchanged. I still need to check that EditorConfig declares static selectedBitmap and defaultImage fields of matching types, and to find any remaining references to EditorHolder elsewhere. A test should select a photo in text mode and assert that EditorConfig.selectedBitmap has the decoded bitmap's width and height, that defaultImage is false, and that the result is RESULT_OK.